TypeWriterView does not compile. Its Function0 and Intrinsics imports point at packages that probably do not exist in the project, and its constructor runs a statement before the superclass constructor call, which Java rejects. It should build against the Kotlin runtime classes without changing the view's behaviour.

The constructor calls Intrinsics.checkNotNull(context) before super(context, attributeSet). Java requires the explicit constructor call to be the first statement, so this fails to compile. The imports for functions.Function0 and internal.Intrinsics should point to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, as the sibling view and adapter classes are being fixed in the same way. I cannot check the context before super runs except through a static helper, which would add indirection for no gain. So I move the check right after super and keep the rest of the field setup in its current order.

The one edge case is a null context. It now reaches the RTextView constructor before the check, so it probably fails inside super rather than at the check. I am rewording the comment to say that null fails while the view is built. A test should confirm that a valid context still sets the default onSizeChangeByTyping and onTypeEnd actions, and that a null context still throws.